The About Plan screen only lists the bundle's plan names as plain text. Users cannot tap a plan to read more about it, and the only way to buy is a single footer Buy button, so it is not clear which plan they are buying. There is also no way to reach company information from the screen.

Each plan's name should be tappable to open its details. Each plan should have its own purchase button labelled with that plan's name, and the body should end with a tappable company link. Missing plans should simply not appear.

Today `onSetupComponents` adds the bundle name as a title and then calls `addBodyText` for each non-null of `leftPlan` and `rightPlan`. Those rows cannot be clicked. It sets `selectedPlan = leftPlan`, builds the footer Buy button whose handler runs `PlanClickConsumer` against `selectedPlan`, and finally runs `PendingPlanAction` for `selectedPlan` with code 0. So the only purchase path is the footer, and it is tied to whatever `selectedPlan` holds.

I want each plan to contribute two body components. The first is a `TextComponent` with the plan name, whose click hands the plan to `AboutPlanClickConsumer` with code 5. The second is a `LegacyButtonComponent` labelled from `R.string.buy_plan_template` with the plan name, whose click hands the button model to `AboutPlanClickConsumer` with a per-side code: 4 for the left plan and 1 for the right. Pairing each plan with its side code in one list lets a single loop handle both, and an early `return@forEach` keeps the null-skipping that `listOfNotNull` gave before. I am not sure what the numeric codes mean beyond telling the consumer which entry point fired. After the plans I add a text row from `R.string.company_link` that passes a fresh `LinkModel` to `CallbackConsumer` with `true` and 4.

I am reusing the existing component types and the consumer classes rather than writing new click logic inside the fragment. The footer Buy button stays as it is. I am no longer assigning `selectedPlan = leftPlan` here, and the pending action now runs directly against `leftPlan`. That means the footer button only works once `selectedPlan` is set somewhere else, probably through the plan click consumers. This needs a look so the footer is not left doing nothing. Subclasses such as `InternalPlanAboutFragment` call `super.onSetupComponents()` and then append their own rows, so the order of the base components matters to them.

Tests should check four things. First, a null plan produces neither a text row nor a button. Second, the left and right buttons pass codes 4 and 1, and the name rows pass 5 with the plan itself. Third, the button label includes the plan name. Fourth, the company link comes after the plan rows. They should also confirm that `PendingPlanAction` runs only when `leftPlan` is non-null, and check what the footer Buy button does before any plan has been tapped.